The contact alias screen has no test for what a user sees when they have no aliases. Online, they should get the help video on using aliases. Offline, they should get the no-data page and no video. Tapping refresh after coming back online should bring the video up. We need coverage so this empty-state behaviour doesn't quietly break.

The existing voice-dial job tests only cover the case where aliases exist, such as reopening the screen and finding "李四" in the list. Nothing checks the empty state or how it depends on the network. I'm adding a test that keeps a session on the fake server, sets the ConnectivityManager shadow's active network to null, and starts ContactAliasActivity. It then waits until noDataLayout is VISIBLE and checks that videoLayout is GONE. After that, ShowApp.goOnline() restores the network and a click on refreshView should make videoLayout visible. The loaded videoUrl should end with "/help/usage_alias_name.mp4".

I match the URL by suffix, not the full string, so the test doesn't depend on the host. I use await rather than immediate assertions because loading is asynchronous, as in the other tests. The activity fields I touch (noDataLayout, videoLayout, refreshView, videoUrl) probably need to be reachable from the test. That still needs a check. The file also needs imports for ConnectivityManager and View.